Our Apollo operation classes import OperationName under the alias onRetainNonConfigurationInstance, an Android-lifecycle-sounding name that has nothing to do with GraphQL. Anyone reading name() or OPERATION_NAME is misled about what type these are. The operation-name type should read as plainly OperationName everywhere, with no change in behaviour.

Right now MessageRequestCountQuery, like the other operation classes, imports com.apollographql.apollo.api.OperationName under the alias onRetainNonConfigurationInstance. The name() override returns that alias, and the companion's OPERATION_NAME is declared as an anonymous object implementing it, returning "MessageRequestCountQuery". The alias compiles fine, but it makes the operation-name contract look like an activity callback, which is confusing to read. I'll drop the alias and use OperationName directly in the import, the name() return type and the OPERATION_NAME declaration. The alias is only a local rename, so resolution and runtime behaviour stay identical.

The other odd aliases, such as getDateTime for BufferedSource, removeOnContextAvailableListener for ScalarTypeAdapters and saveState for SimpleOperationResponseParser, are just as unclear, but I'm keeping this change narrow and leaving them for later. The same alias appears in the other query and mutation classes, so I'm doing them all together. Each file must stop using the alias everywhere once its import changes, or it won't compile. Probably the best test is just compiling, plus a check that OPERATION_NAME.name() still returns the same string.